Several Robolectric screen tests, including the play-option, intermediate and leaderboard activity tests, each carry their own copy of the same set-up and tear-down code. That code grabs the application, starts a stub server, points the app at it, initialises the config with a signature code and builds the SDK. Any change to how the SDK is brought up has to be repeated in every file, and the copies can drift apart. I want these tests to share one common set-up. I also want them to reach the SDK through its shared instance rather than keeping a private reference to it.

Today each of these test classes declares its own app, server and often sdk fields. Each has a @Before method that starts StubServer, calls pointAppAt, initialises ConfigManager with "signature-code" and builds a fresh MCQSdk, and an @After method that stops the server. The play-option test then uses its local sdk field to call openMockPlayActivity. The leaderboard test does the same for setLoginDetail, setLoginCallback and openLeaderBoard. The intermediate test also has a private row helper that idles the main looper and returns a view holder's itemView. That helper is probably useful to other screen tests too.

I plan to move all of this into one shared base class, MCQScreens in the activity test package, and have each screen test extend it. The base provides the app field and owns the server lifecycle. Because the SDK is then built once by the base, tests should not hold their own handle. They call MCQSdk.getInstance() wherever they used sdk before. For tests that don't extend the base, such as the performance and bookmark tests, replacing new MCQSdk().build(app) with MCQSdk.getInstance() still needs a look. getInstance() must return a usable SDK there without the base's set-up, and getDBObject must work on it. A base class fits better than a JUnit rule here, because the tests already refer to app as a field and call shared helpers like row directly.

In this file I drop the imports for Application, ConfigManager, After, Before, RuntimeEnvironment and StubServer, and add the import for MCQScreens. Subclasses can only see app if the base exposes it as protected or public. The test body needs no change beyond the SDK access. It should still pin the same behaviour: with play level 3 set for category 100, opening mock play shows "General Knowledge" as the action bar title. The same tiles and play rounds should be asserted as before.